In the party rank screen, the bar at the bottom showing my own rank never displays my role label, even though avatar, rank number, nickname, noble level, user level and name plate all appear there. My role should show in that row like the rest of my details.

In PartyRankFragment, the setup for the "mine" row looks up each of its child views by id: avatarView, sortView, nicknameView, nobleLevelView, userLevelView and platePlateView. The role text view is the one that never gets bound. Since only this file changes, roleView is probably already declared and written to somewhere in the fragment. If it is lateinit, that write would probably crash; if it is nullable, the write is probably skipped, so the label stays empty. I still need to check which it is, and confirm that rank_mine_role_text exists in the layout with the right TextView type.

The fix is to find the view in that same block, next to nicknameView, using view.findViewById<TextView>(R.id.rank_mine_role_text), like the other fields. A test should open the rank page for a user with a role and check that the role text shows in the mine row without a crash. It should also cover a user with no role and check that the label is handled cleanly.